The theme goods list screen configures its refresh layout through unclear one-letter method calls such as K, R, G, O, l and N. Nobody can tell what they do without digging. The goal is for this screen to use the refresh library's readable, named API, matching the other list screens being cleaned up. Behaviour must stay exactly the same: no pull-to-refresh, a "已经到底啦~" footer, and manual load-more that stops once the data runs out.

Right now `initViews` turns pull-to-refresh off and installs a `MyHomeClassicsFooter` with "已经到底啦~". It also disables auto load-more and hooks `this::loadMore` as the load-more callback, all through bare letters. `showProductList` first ends the load-more animation, before it checks the response code, so a failed response doesn't leave the footer spinning. It then flags no-more-data when a page comes back with empty contents. I'm replacing each letter with the named method it stands for: `setEnableRefresh`, `setRefreshFooter`, `setEnableAutoLoadMore`, `setOnLoadMoreListener`, `finishLoadMore` and `setNoMoreData`.

I can't rename mechanically, because the letters aren't consistent across screens. Here R sets the footer, but in `HomeFragment` the footer goes through Q. So I map each call by its argument and where it sits. The call order and the early `finishLoadMore` stay as they are.

`this::loadMore` has to fit `OnLoadMoreListener`'s `onLoadMore(RefreshLayout)`, so I still need to check `loadMore`'s parameter type and the imports. A test should pin down four things: pull-to-refresh is disabled, load-more finishes even when the code isn't a success, an empty page sets no-more-data, and auto load-more stays off.